The record sends the quest log and event log counts after the character header, but that is not what belongs there. It should send the ids of the current quest and the offered quest, so the receiver knows which quests are involved.

Today `write` puts out the status string (or "" when it is null) and `mainCharacter.id`. It then writes `questLog.count` and `eventLog.count` and sets both logs to null. The header is correct and matches the sibling records, so I keep it. The two trailing ints are the wrong data. The fields that should follow are the ids of the current quest and the offered quest, held in `GameState.unionData` and `GameState.union`. I write `unionData.id` and then `union.id`, and keep the write-then-release pattern by nulling those two fields afterwards instead of the logs.

The doc comment needs the same correction, along with the release comment. A second call still throws NullPointerException until both quests are set again. A call made before they are set throws too. The code paths that send this record probably need a look, to confirm they set both quest fields and no longer rely on the logs. A test should pin the byte layout: the UTF string, the character id, the current quest id, then the offered quest id. It should also check that both quest fields are null afterwards.